The nano proto message classes in com.zenralix.uniads.proto.nano, such as UniAdsProto$DrawExpressParams and its siblings, reference the protobuf-nano runtime through short, meaningless names like f.n.d.a.a_2, f.n.d.a.g and f.n.d.a.f_2. They call methods named o(), r(), h(), f() and q(). Nobody can tell what this parsing and serialization code does without tracing each symbol by hand, and the other imports in the same files already use the proper com.google.protobuf.nano classes. The message classes should read against the real protobuf-nano API by name, with no change in wire format or behaviour.

Today UniAdsProto$DrawExpressParams holds one optional nested message, base, of type UniAdsProto$NativeParams, under field 1. Its mergeFrom loops reading tags. Tag 10 is field 1 with wire type 2, length-delimited. On that tag the loop creates base if it is null and reads into it. Tag 0 ends the loop, and any other tag is handed to a skip call, with parsing stopping if the skip fails. computeSerializedSize adds the nested message's size only when base is non-null, and writeTo writes it under the same guard before calling super.writeTo. The logic is fine, but every runtime call goes through an opaque alias: a_2 for the Parcelable creator, f_2.b for the lazy-init lock, g.mergeFrom for byte-array parsing, and single letters on the input and output buffers.

The file already imports CodedOutputByteBufferNano, InvalidProtocolBufferNanoException and ParcelableMessageNano from com.google.protobuf.nano. That points to one runtime sitting behind both naming schemes. I am not wrapping the aliases or adding a translation layer. I am mapping each alias onto its real protobuf-nano counterpart based on how it is used. The input type passed to parseFrom and mergeFrom becomes CodedInputByteBufferNano. Its calls become readTag, skipField and readMessage, chosen from the loop structure: a tag is read, a boolean-returning skip handles unknown fields, and a nested message is read. On the output side, a size computation keyed by field number and message becomes computeMessageSize, and the write becomes writeMessage. The creator becomes ParcelableMessageNanoCreator, the lock becomes InternalNano.LAZY_INIT_LOCK, and the static byte-array merge becomes MessageNano.mergeFrom.

The main risk is picking the wrong real method for a letter. The calls look the same at every site but are not all the same method. Within CodedOutputByteBufferNano, f is used for nested messages, c for int32 fields and a for booleans, as seen in UniAdsProto$NativeParams. I have to map per letter and check it against the field's type. I cannot assume one name covers every call.

Behaviour has to stay byte-for-byte identical, including odd cases. The null guards on base stay as they are. The "skip returns false means stop" path stays, and so does the lazy creation of base before readMessage. I leave the tag constant 10 as it is. In sibling files there are quirks worth keeping exactly. NativeParams always counts fields 3 and 4, and it sizes ksVideoMuted only when it is false. That condition looks inverted, but it belongs to another file and this rename should not touch it.

The same rename applies across every message in the package: SplashParams, NativeParams, ExtInterstitialExpressParams and the rest. The parseFrom and mergeFrom signatures change type, so anything outside these classes that calls them with the old input type needs a look. After the rename, no f.n.d.a references should remain in the package.

A test should round-trip a DrawExpressParams with base set and with base null. It should check the byte length against computeSerializedSize and that reparsing gives equal content. It should also feed bytes containing an unknown field to confirm it is skipped, and send the message through a Parcel using CREATOR.